The cgs test helpers for typing into fields and ticking check boxes change component state directly on the event thread. They skip everything a real user goes through: the field's tab is never chosen, focus never moves, and listeners that react to clicks or keys never run. So tests pass even when a field sits on a hidden tab, cannot take focus, or behaves wrongly when typed into. The helpers should act as a user does, and tests also need a way to pick an item in a combo box the same way, with clear failures when the item is missing or the combo cannot be used.

Right now `escreve` finds the component by name and calls `setText` inside `emEdt`, using the `TextFieldNavegacao` cast or the plain `JTextComponent` one. `marca` calls `setSelected(marcado)` on each button. Neither touches focus, tabs or input events. Focus-lost validation, action listeners on the check box and key listeners on the text field therefore never fire. A field hidden behind another tab of a `JTabbedPane` gets filled silently. The tests exercise less than the screen really does.

For `escreve` I resolve the real text component through `textoDoCampo`. If it is not showing and has a `JTabbedPane` ancestor, I bring its tab forward with `mostraAbaDe`, then `esperaFoco` and type with `digita`. I deliberately do not move focus away afterwards. The user leaves the field by going on to the next field or clicking a button, so the next helper call produces the focus-lost at the moment it really happens. A preceding field that refuses to give up focus then fails inside `esperaFoco`, which is the kind of bug we want to catch.

For combo boxes I add `escolheNoCombo`, because tests need a named entry point for it. It follows the same tab handling. It fails with "A lista … não está visível" or "… está desabilitada" before asking for focus. It finds the index by equality with the given item or by its `toString` matching the item's `String.valueOf`, so callers can pass either the object or its displayed text. A missing item fails with "não tem o item". The selection goes through `SwingUtilities.invokeLater` with `setSelectedIndex`, the same path the list's click takes, followed by an empty `emEdt` so the queued selection and whatever it triggers have run before the helper returns. Calling `setSelectedItem` synchronously inside `emEdt` would be simpler, but it does not match the asynchronous way a popup commits its choice.

`marca` changes to click only boxes whose state differs. It uses `clica`, then an empty `emEdt` to flush, so each click and its listeners finish before the next one. Blindly clicking would toggle a box that is already in the wanted state. Tests should pin down four behaviours: typing into a field on an unselected tab switches to that tab, an unknown combo item fails with the message, a disabled combo fails, and `marca` leaves an already-ticked box ticked while still firing listeners on the ones it changes. Existing tests that relied on writing to hidden or unfocusable fields probably need a look.